The 客户资料 test for a customer checks his credit against one outstanding order, but it says nothing about orders that have already been paid back (issue 79). Once the ledger's 确认回款 confirms an order's money has come in, that order should no longer count toward what the customer owes. Today nothing guards this, so 应收余额 could quietly go on including paid orders. The test should show that, with one order paid back and a second left open, reopening 客户资料 gives a balance owed for the open order alone.

The test logs in as inner01 and opens 仁和堂药店's 客户资料. It checks the credit the server works out from his orders and his saved portrait. It follows 查看当前账户 into his 流水账 and sees the single order at 25.00. It ends there, so the repayment path from issue 79 is never exercised against what 客户资料 reports. I want to extend this same test rather than write a new one, because the customer, the order, and the open activity are already set up here.

The plan is to place a second order, 1 x 16.80, through SignedIn.ordered with C101 and item 10002. Then I mark the first order paid. I need the first order's orderCodeSplit. I read it from the stub server's orders JSON by taking element 0. That assumes the stub keeps orders in the order they were placed, which I should check in StubServer. I could drive the 确认回款 button in the ledger UI, but that flow probably has its own coverage. Here I only care about the effect on 客户资料. So I call the same networking call the button uses, confirmReturnOrderMoney, directly.

It is a Kotlin suspend function and this test is Java. I run it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation myself. runBlocking can throw InterruptedException, so the test method has to declare throws Exception. I also need imports for JsonParser, NetworkingKt, EmptyCoroutineContext and BuildersKt.

After the payment, I reopen the detail with CustMapDetailActivityTest.detailOf instead of reusing the old activity, since it may hold onto stale data. Before checking the balance, I wait with framesUntil until 信贷额度 reads 50000.00, so I know the reloaded data has arrived. Then I assert that 应收余额 is exactly 16.80. That figure pins down two things at once: the paid 25.00 order is gone from the balance, and the new unpaid order is counted. I also extend the class comment to mention that a paid-back order is owed no more.